The button layout code in CalroBexFragment uses magic numbers: -2 for the width and height, and 81 for gravity. A comment is needed just to explain what 81 means. I want these replaced with Android's named constants so the layout's intent is clear at a glance and is harder to get wrong on later edits. Behaviour must stay exactly the same.

Right now the button's LinearLayout.LayoutParams is built with -2 for both dimensions. That is the raw value of WRAP_CONTENT. Its gravity is set to 81, and a comment explains that this means bottom plus horizontal centre. Both work, but nobody can read them without knowing the Android constant values. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for gravity. Then the comment isn't needed, because the code says the same thing.

This is a pure readability cleanup. The OR of those two Gravity flags gives 81, and WRAP_CONTENT is -2, so the rendered layout should not change. The margins computed from this.metrics stay as they are. The file probably needs an import for android.view.Gravity if it doesn't have one, so I should check. The same cleanup applies in FilePagerAdapter, where getItemPosition returns -2 and should return POSITION_NONE. No new test is really needed beyond confirming the button still sits bottom-centred.